The `SheetBar` parameter that controls whether the done button can be tapped is called `can`, which says nothing about what it governs. At call sites like the session editor it reads ambiguously. It should have a name that plainly says it enables the done action. Behaviour stays the same.

`SheetBar` lays out a cancel button on the left, a centred title, and a done button on the right. A Boolean named `can`, defaulting to true, is passed straight through as `enabled` to the done `BarText`. The name is too terse. At a call site such as `can = value.activity.isNotBlank()` in the session editor, a reader has to open `SheetBar` to learn that it only affects the done button and not the cancel button or the sheet itself. I'll rename it `doneEnabled`, which sits naturally beside `doneText` and `onDone`. I'll keep the default of true so callers that omit it are unaffected, and update the KDoc that mentions `can=false`.

Anything that passes the argument by name breaks on the rename, so I'll switch the session editor to `doneEnabled =` and search the project for other named uses of `can` with `SheetBar`. Callers that pass it positionally are probably unaffected, but that still needs a look. Nothing changes at runtime, so a compile plus a check that done stays disabled while the activity name is blank is enough.